The settings screens build their rows with bare integers, where 0 means a section header and 1 means a content row. The same magic numbers show up in the localisation, contact-options and account settings screens, in the about-info builder, and in the adapter that renders them. Anyone reading or adding a row has to know this convention. The row kinds should be named once and used everywhere, with rendering unchanged.

In LocalisationSettingsFragment, each AccountSettingsRowBean gets a literal 0 for the "localization options" header and a literal 1 for each switch row. That covers the location and visibility toggles and, on DEV, PO or RECETTE builds, the simulation toggles. A comment explains the meaning. AccountSettingsAdapter switches on getItemViewType with case 0 and case 1, so the same meaning also lives in a second place. Nothing ties the two together, and a typo or new value would silently pick the wrong layout. I'm putting a SETTINGS_HEADER and a SETTINGS_CONTENT constant in Const and referencing them in the fragments, the adapter and AppInfosUtils. I prefer that over an enum because the values feed directly into the view-type integers and the int-valued map in AppInfosUtils. They also have to be usable as switch case labels, so they must be compile-time int constants.

The values must stay 0 and 1. The adapter's view types are probably expected to be contiguous from zero, and the existing getItemViewType and getViewTypeCount logic should be checked against that. Every caller needs to import Const. This file already references Const for the build-type check. A test should confirm that header rows still inflate settings_header and content rows inflate settings_content. It should also confirm that the localisation screen still shows the simulation rows only on the three non-production build types.